When a TabView is created in code without XML attributes, it gets no default sizing. The icon ends up 0 by 0 and there is no text top padding. Views built this way should get the same 25dp icon size and 5dp text padding that the styled path uses by default.

In the constructor, attrs can be null, for example when the one-argument constructor is used. In that case the TypedArray is null, the whole styled-attribute block is skipped, and iconWidth, iconHeight and textTopPadding are never assigned. The existing comment says this directly: the 25dp and 5dp defaults are never applied and the icon is sized 0 by 0. That is the cause. The defaults only exist as fallback values in the attribute reads, so they only take effect when there is a TypedArray to read from.

The smallest fix is an else branch that sets the same three fields with DensityUtils2.dp2px: 25dp for the icon width and height and 5dp for the padding. The values should match the styled defaults. Obtaining an empty TypedArray just to reuse the fallback reads would be an alternative, but a plain branch is clearer. text and icon still stay null on this path, and the comment needs updating to say so. A test should construct a TabView with null attrs and check that the icon dimensions equal 25dp in pixels and that the padding equals 5dp.